MediaItemClickHandler and the related sync and survey classes import Compose, coroutine and Kotlin standard types under short, unclear package names such as H, Lc, db and sb. These should point at the real library types, so the code reads clearly and resolves against the actual Kotlin and AndroidX APIs.

MediaItemClickHandler implements Function1 and imports LazyListState from H, CoroutineScope from Lc, Unit from db and Function1 from sb. When invoked, it launches imageLoadingCallback through B_2.z, calls onClick with the mediaItem, and returns Unit.a. Those names are unclear and tie the class to aliases instead of androidx.compose.foundation.lazy.LazyListState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function1. The real Unit exposes its singleton as INSTANCE, so the return becomes Unit.INSTANCE once the import switches.

I am limiting this to the types whose real identity is plain. Lc.B_2 and tb.Intrinsics stay as they are, because it is not clear what they map to, and guessing could break the build. The same swap applies in MediaRowContent, ArticleListItemContent, MediaListBody, SaveAnswerJob, ShowThanksDialogJob and other files. In those files every Unit.a, including the ones passed to k(...), must become Unit.INSTANCE. A test should check that the handler still returns Unit and still calls onClick with the mediaItem.